In the user account posts fragment, the private method that fetches the next page of posts is called `showHeader`. The name is misleading. The method does not show a header. It guards against duplicate requests and loads the next page, and it is triggered from first view creation, endless scrolling and the loading page's retry. Anyone reading the scroll listener or the retry handler is pointed the wrong way. The method should be renamed to describe what it does, with every caller and comment that mentions it updated. Behaviour must not change.

Right now `showHeader` is called from three places. `onViewCreated` calls it for the first page. The `EndlessRecyclerScrollListener`'s `onLoadMore` calls it when scrolling nears the end. The `LoadingPage` listener's `onDismissed` calls it after resetting `requestedPage` to `lastPage` so a failed page can be retried. The method's own doc comment describes page bookkeeping: it returns early while `lastPage != requestedPage` and otherwise asks for the next page. Nothing about it relates to the header view that `onCreateView` adds to the adapter through `addHeaderView`. That unrelated header makes the name even more confusing.

I'll rename it to `loadNextPage`. It is private, so the only callers are inside this class, and no other file needs to change. I could split it or fold the guard into the callers, but that would change structure with no gain. A pure rename keeps the early-return guard and the retry semantics exactly as they are. Several comments also name the method: the one above `onDismissed`, the one above the scroll listener, and the one about the no_posts container becoming visible when the first page is empty. Those have to be updated too, or they would refer to a method that no longer exists. The header-related lines such as `addHeaderView(headerView)` stay as they are, because they really are about the header.

Since behaviour is unchanged, there is no new logic for a test to cover. Any existing check should still hold: the first page is requested on view creation, a second request is dropped while a page is pending, and dismissing the loading page after a failure retries the same page.